On the account info screen, saving the profile without uploading a new avatar sends an empty avatar URL, so the user's existing avatar is lost. Saving should keep the current avatar unless a new upload has finished.

Today `avatarUrl` gets a value only in the upload observer's SUCCESS branch. The account data observer loads `headIcon` into `ivAvatar` but never stores it. So a user who edits only the nickname or birthday saves with `avatarUrl` still empty, and that empty string probably overwrites the stored avatar. The existing comment already says this. The smallest fix is to set `avatarUrl` from `headIcon` in the same block that displays it. A finished upload still replaces it, so the upload path needs no change. When `headIcon` is null, `avatarUrl` keeps its initial value, which is the empty string the comment mentions. I'll rewrite that comment to match the new behaviour.

While in this file, I'll change the untyped `LiveEventBus.get("refresh_account")` call to `get<Boolean>`, in line with the other event posts. A test should check that saving with no upload sends the loaded `headIcon`, and that a finished upload sends the new URL.